The ThumbLoaderTest creates a single-thread scheduled executor to release a latch after a delay, but never shuts it down. Its non-daemon thread can outlive the test and hold up the JVM or test runner. The executor should be cleaned up once the delayed release fires.

Right now the test waits for the first decode to begin. It then calls Executors.newSingleThreadScheduledExecutor() inline and schedules done::countDown for two seconds later. Nothing keeps a reference to that executor, so nothing ever shuts it down. Its worker thread is non-daemon, so it stays alive after the test finishes. That leaks a thread per run and can keep the test JVM from exiting cleanly.

I'll put the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. By default, shutdown() on a ScheduledThreadPoolExecutor still runs delayed tasks that are already queued. So the countDown still fires after two seconds and the timing the test relies on stays the same. Then the thread ends. I'm using shutdown() rather than shutdownNow() on purpose, because shutdownNow() would cancel the pending release and break the test. Wrapping it in try/finally isn't needed, since nothing between creating and shutting down the executor can throw in a way that matters. The only other change is the new import. The test's assertions don't change.